The drawing canvas toolbar still uses the project's own wrapper types: ImageActor for the colour swatch and the active-tool indicator, and TouchListener for button input. The rest of the codebase is moving to the standard libGDX scene2d types such as Image, ClickListener, Group, Label and Array. This toolbar should use those types directly, with no visible change: same icons, positions, tinting, colour cycling, indicator and touch handling. Mixing the two families across screens makes the code harder to read and keeps the old wrappers in use.

This class builds the pencil, eraser, clear, undo and redo ImageButtons plus two image actors. One is buttonColor, the colour circle that cycles through colors[colorIndex] when clicked. The other is buttonIndicator, which marks the active tool and is set untouchable. A lastButtonIndicator field is declared alongside them. The two image actors are declared as ImageActor, and the listeners on buttonColor and on every button from makeButton are anonymous TouchListener subclasses overriding clicked and touchDown. The screens that change with this one are swapping ImageActor for scene2d's Image, ObjectArray for Array, TextLabel for Label, and TouchListener for ClickListener. So I'll do the same here and keep this toolbar consistent with them.

The change is a type swap: the imports from unnamed become Image and ClickListener, and the three field declarations and the two constructor calls switch to Image. The calls used here are setOrigin(1), setColor, setPosition, getWidth and setTouchable(Touchable.disabled) on the images, and clicked(InputEvent, float, float) plus touchDown(InputEvent, float, float, int, int) on the listeners. Those match the scene2d Image and ClickListener API, so no call sites should need reworking. Constructing Image from an atlas region is also standard. I still need to check that the unnamed package now provides Image and ClickListener under those names, since this file keeps importing from unnamed rather than from com.badlogic.gdx directly.

Other code that reads buttonColor, buttonIndicator or lastButtonIndicator as public fields, such as the Select*Action classes or DrawingCanvas, probably declares or casts them as ImageActor. Those places need a look and may need updating too. Where a touchDown override feeds click detection, it should keep calling super and return the same value, or ClickListener's clicked tracking will break. A test should pin down that tapping the colour button still advances colorIndex and tints the circle. It should also confirm that the indicator stays non-touchable and that the tool buttons still respond on press.